Providers currently live only in memory, so the app has to fetch the list again on each launch and has nothing to show while it is offline. Providers should be stored in the app's local database, alongside the other shop and order models, and read back from there.

Provider is a plain Kotlin class. Its numeric `id` is local and defaults to 0, `providerId` holds the server identifier as a string, and `address` is a list of ProviderAddress. I want Room to map it to a "provider" table in the same way I'm mapping Product, Trip, Order and the others. That means the numeric `id` becomes the auto-generated primary key stored as "uid". The server's `providerId` is stored under the column name "id", which probably matches the existing schema or the DAO queries; I still need to check those. A flat column can't hold the address list, so I mark it `@Ignore`. It would need its own table or a type converter, and that is outside this job.

The no-arg constructor already gives every field a default, so Room can build instances. The extra full constructor may need `@Ignore` if Room complains that it can't choose between them. I still need to register the entity in the database class and probably write a DAO. A test should insert a provider, read it back, and check that `providerId` and `sort` survive the round trip while `address` comes back empty.